The item binding classes in app.binding, such as LockedItemBinding, implement an opaque interface named l3.a_2. Their root accessor is called a(), and they look up children through l3.b_2.a. Because of this, they don't work with code that expects the standard AndroidX view-binding contract. LockedItemBinding also resolves its text view through com.applovin.sdk.R instead of the app's own R. These bindings should follow the standard contract and resolve their ids from the app's resources.

Today LockedItemBinding implements l3.a_2. It exposes its MaterialCardView root through a() and, inside bind's missingId block, resolves each child with l3.b_2.a(rootView, id), breaking out on the first null. What those l3 names mean is unclear. The role they fill matches androidx.viewbinding.ViewBinding, and the lookup matches ViewBindings.findChildViewById. So I'm switching to those: the class implements ViewBinding, a() becomes getRoot(), and the lookups call findChildViewById. I'm keeping the covariant MaterialCardView return type, the @Override annotation and the ordered null checks as they are. The odd one is the text lookup, which reads com.applovin.sdk.R.id.text while name reads talvirix.notas.R. Tying a layout to an ad SDK's R class is fragile, so I'll use R.id.text from the app. I still need to confirm that id is actually declared for this layout. I also need to update the comment that currently describes the mixed R classes.

The same conversion applies to NoteItemBinding, ThemeItemBinding and CarouselItemBinding. I'll also have to find every caller that invokes a() on these bindings and rename it to getRoot(). The project needs the viewbinding dependency available. For testing, inflate the locked item layout and check that bind returns non-null lock, name and text views and that getRoot() returns the same card. Then remove each child in turn and check that the missing-view error names that id.